Test doc comments across the Robolectric suite begin with scenario codes such as "H1-H3:", "H2:" or "(F4)". These point at a numbering that nobody reading the test can look up, and they will drift as tests are added or moved. The comments should describe the behaviour each test or helper exercises in plain words and drop the codes. Test code and behaviour stay unchanged, so the suite reads clearly without any outside reference.

ShowTicketTest carries a class comment that opens with "H1-H3:". Each of its three tests, aStoredTicketOpensAndLeadsToItsTrains, syncForAStationsZoneFetchesTheTicketsBookedOnTheServer and pickingAStationReturnsItsZone, has a doc comment that starts with its own "H1:", "H2:" or "H3:". SeasonTicketTest has the same pattern. Its class comment says "F1-F11:", and helpers like routeIntent, detailsIntent, detailsScreen, enterAddress and fareIntent carry "(F2)", "(F3)", "(F4)" or "(F11)" within their sentences. Nothing in the test code links these labels to anything, so they only add noise.

The sentences after the labels already say what each test covers. So I strip the prefix and capitalise the first word that remains: "a paperless ticket" becomes "A paperless ticket", "with no tickets" becomes "With no tickets", "typing a station" becomes "Typing a station". I considered keeping the codes and adding a key that explains them. I decided against it, because a key is one more thing that can fall out of date, and the prose is clear without it. Where a label sits mid-sentence, as in "The issue screen (F2):", I remove only the parenthetical and leave the rest of the wording alone.

Other test files probably use the same scheme, so I still need to search the suite for remaining codes of this kind and clean those up the same way. I touch only comments. Annotations, test names and bodies stay exactly as they are, so nothing changes at runtime and no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that matters.